The login links test fails whenever no specific browser package is set on the started intent. It asserts that the opened custom tab is pinned to "org.example.browser", which couples the test to one browser. The test should prove the link opened as a custom tab, whichever browser handles it.

Right now the test taps a login link and waits for the next started activity. It then checks that the intent's data matches the info URL and that the login activity is not finishing. It also asserts that the intent's `package` equals "org.example.browser". That last check only holds if the app targets that exact package. It probably reflects a stubbed browser in the test setup, not how the custom tab is actually launched. If the launch path no longer sets a package, the test fails even though the behaviour is correct.

What I want to pin down is that the link opens as a Chrome custom tab, not merely in some browser. A `CustomTabsIntent` always carries `CustomTabsIntent.EXTRA_SESSION`, even when there is no session, so `hasExtra` on that key is a better signal. I'll import `CustomTabsIntent` and `assertTrue` and keep the other assertions unchanged. Whether the "org.example.browser" stub in the test support is still needed should get a look.